Adding a contact to a contact group with an INSERT into ContactGroups works, but the statement does not report one affected row for the member it added, so callers cannot tell whether the insert succeeded. I want the affected row count to match the members Xero confirms as added. Separately, BankTransactions updates that change Contact_ContactId together with Contact_ContactName need test coverage. When the name does not belong to the given contact, the update must fail with an error naming the contact Id. When they match, it must succeed and the new contact must be read back.

When the request code handles an INSERT into ContactGroups, it sets the operation to INSERT, the resource to ContactGroup#Contacts and the ResourceId to the group Id. It never says which response element represents one affected row. Xero answers this call with the list of Contacts that were added, not with a ContactGroup, so the default repeat element probably matches nothing. The statement then reports no affected rows, even though the member shows up on the next read of ContactGroups.

The narrow fix is on that code path. I set repeatElement to "/Response" and also store it in the context as RepeatElement, with a short comment that Xero answers with the added Contacts. I am not adding a special case in the row-counting code, because the other resources already pick their counting element this way. I still need to check that "/Response" gives exactly one row for a single added member in the response from the mock server. If Xero echoes every contact in the group rather than only the new one, the count would be too high.

The BankTransactions case is about coverage more than new code. Setting Contact_ContactId and Contact_ContactName together sends both to Xero. If the name belongs to another contact, Xero rejects the update, probably with a validation message that starts "attempt to update the contact with Id". That error needs to reach the caller as a CommandException that keeps the text, not be swallowed or replaced with something generic. Whether the current error handling already keeps this message still needs a look. To exercise it, the test fixture needs a BankTransaction b1 of type SPEND that is linked to contact c1, "Marine".

The tests should pin down three things. First, the contact group INSERT returns an affected row count of 1, and the later read and delete still behave as before. Second, updating b1 to Id c2 with the name "Marine" throws a CommandException whose message names contact Id 'c2'. Third, updating b1 to c2 with the name "Ridgeway" affects one row and reads back as "c2,Ridgeway".